The loop in GuidUtil that turns hex pairs into bytes copies the whole string into a new char array on every pass just to read its length. Its variable names also differ from the t_ prefix the method's other locals use. I want it tidied with no change in results or failures.

Today the loop runs while i < old.toCharArray().length. That allocates a fresh copy of the string on every pass just to get a length that old.length() already gives. Each pass joins the two characters at i and i + 1 into p, parses it as base 16, and stores it at t_bArray[i / 2]. The other locals nearby, t_bArray and t_btBuf, use a t_ prefix, so i and p stand out. I'll bound the loop with old.length() and rename i and p to t_i and t_pair.

I'm not switching to Character.digit or substring. The comment says an odd length, a non-hex digit, or more than 22 characters throws. The current charAt and Integer.parseInt calls and the store into t_bArray are what produce those failures, and I want each one to come out exactly as before. A test should check that a valid even-length hex string gives the same bytes, and that each of the three bad inputs still throws.